CaseHandler's constructors are typed to specific use-case classes: SaveDocumentUseCase, PromptUseCase, ReaderExitUseCase, FlowUseCase and SettingsUseCase. Its methods then cast the stored fields back to those types before calling execute. That ties the handler to concrete classes that other code around it no longer uses in the same way. Building the handler is awkward, and any other kind of runner put into those slots would fail a cast at run time. I want CaseHandler to accept and invoke its collaborators through the common use-case runner abstraction the rest of the code already uses. Its behaviour should stay the same.

Today CaseHandler has two constructors that take concrete use-case types. The one that sets caseType to 1 takes saveDocument, prompts and readerExit. The other takes secondaryFlow, settings, summaryFlow and countFlow next to the SettingsService. The values end up in loosely typed fields such as source, navigation, extra, tracker and service. Each call site then downcasts. The settings flow builder does (source as SettingsUseCase).execute(Unit), (navigation as FlowUseCase).execute(Unit), (extra as FlowUseCase).execute(value) and (tracker as FlowUseCase).execute(Unit). interactSaveReminderDialog casts tracker to SaveDocumentUseCase, service to PromptUseCase and extra to ReaderExitUseCase. These casts are the fragile part. The same fields hold different things depending on the constructor, and each cast names one concrete class.

Other code already goes through UseCaseRunner. ReaderMenuViewModel2, for example, calls UseCaseRunner.callSuspend(caseRunner, Unit). So I'll type every use-case parameter as UseCaseRunner and replace each cast-and-execute with UseCaseRunner.execute(field, argument). I considered keeping the concrete types and only adding interfaces. That would leave the field-reuse casts in place, and it would drift from the runner convention the surrounding code uses. Routing through the runner keeps one dispatch point.

The runner's execute returns a loosely typed result, while CombinedFlow and PairedFlow expect flows. So the four flow-producing calls need an explicit cast to Flow<*>, which means importing kotlinx.coroutines.flow.Flow. If a runner's result there is not a flow, the cast fails when the flows are built, not later inside the combine. That is acceptable and no worse than today's casts. The comment already notes that the flows are built even when the earlier account reads fail, and nothing about that ordering changes. In interactSaveReminderDialog the results are discarded, so no cast is needed. The branch logic stays as it is: save versus unsave by action.shouldSave, the EPUB-then-audiobook index, the warning when the index is not 2, and navigation through the Navigator. Navigator and AudioPlaybackService stay concrete, since they are not use cases.

Every place that constructs CaseHandler needs to pass runners. Those call sites still need a look, along with whether SaveDocumentUseCase, PromptUseCase and friends are already UseCaseRunner implementations or need adapting. I also need to confirm that UseCaseRunner.execute suspends, since interactSaveReminderDialog and the flow builder call it from their current contexts.

A test should build both constructors with fake runners. For the flow builder, it should check that each runner is invoked with the right argument: Unit for source, navigation and tracker, and value for extra. It should also check that the combined and paired flows emit as before. For interactSaveReminderDialog, it should check that shouldSave true sends a SaveDocumentRequest with Page.reader_exit_prompt to tracker, and false sends an UnsaveDocumentRequest to service. It should also check that the index-2 path sends ReaderExitRequest(false) to extra.